Addressing items are ordered by a stored sort order, not by when each item was picked. Users expect the list to reflect pick order, earliest first, so the sequence matches what they actually did. Ties should still compare as equal.

Right now compareItems in AddressingItemComparator compares item1.getSortOrder() against item2.getSortOrder(). It returns -1 when the first is smaller, 1 when it is larger, and 0 otherwise. That orders items by an assigned ordinal rather than by the moment each was picked, which is the order people want. The cleanest fix is to keep the same three-way comparison and switch the key to getStart(), the pick time. The method then still sorts ascending and equal start times still give 0. I also update the doc comment so it describes the new key. I considered a subtraction-based compare, but I am avoiding it because start times are probably large long values and subtracting them could overflow when cast to int. Explicit comparisons avoid that.

Other code changes alongside this. NamedParcelable needs to expose getStart, and something has to record the start time when an item is picked. Callers that relied on the sort-order key need a look. A test should pin down three cases: an earlier start sorts first, equal starts return 0, and widely separated times compare correctly with no overflow.